The data binding mapper for the tile image map widget, and the matching mappers and generated bindings in the sibling modules, refer to the framework through unclear names: j5.e_2, j5.f_2 and j5.s_2. Someone reading it cannot tell that these are the mapper base class, the binding component and the view binding. The code should name the standard androidx.databinding types directly. That makes the mapper readable and consistent with the other modules. The lookup behaviour must stay exactly as it is.

Today this DataBinderMapperImpl extends j5.e_2. Its a() builds a fresh list of three child mappers each call: the base adapters mapper, com.sysazo.common and com.sysazo.data. b() and c() take a j5.f_2 and return a j5.s_2. b() reads flagsById, where an absent id gives 0. c() returns null on an empty array before reading views[0]. The names e_2, f_2 and s_2 are unclear, but their roles are plain from how they are used. e_2 is the mapper base class, and a() returns a list of it. f_2 is the binding component passed into b and c. s_2 is the returned binding; elsewhere s_2.R(...) binds views.

So I map them onto DataBinderMapper, DataBindingComponent and ViewDataBinding from androidx.databinding. I considered keeping the short names behind aliases or wrappers. That would only add another layer, and the other mappers and bindings such as HudDisplaySettingsBinding are moving to the real names at the same time. Doing this file alone would leave the types mismatched, because a() adds com.sysazo.common and com.sysazo.data mappers to a List<DataBinderMapper>. Those classes must therefore extend the same type. The data mapper, at least, is being changed to match. The common mapper probably is too, but that still needs a check.

This is purely a type rename. The method names a, b, c and d stay as they are, and so do the list order, the capacity of 3, the empty tables and the null returns. A test should check three things. a() should return three mappers in the same order on each call. b() with an unknown layout id should return null even when the view's tag is null. c() with an empty array should return null.